The `withAlpha` color helper is imported from many different packages across the codebase, such as `app.color`, `util`, `palette`, `uikit` and `app.theme`. `FilledWeakSpacer` is likewise pulled from several places. Each should be imported from one shared home so screens use one implementation and stay consistent.

This screen currently imports `withAlpha` from `app.color` and `FilledWeakSpacer` from `app.widget`. Other screens reach for what is probably the same helper through entirely different packages, such as `util`, `color`, `palette`, `uikit`, `ext`, `app.ext`, `app.ui.color` and `app.theme`. Spacer imports vary too, with `spacer.FilledWeakSpacer` and an oddly named `Qd.FilledWeakSpacer`. These scattered imports make it unclear which copy is authoritative.

I'm settling on `compose.withAlpha` and `app.ui.spacer.FilledWeakSpacer`, since the spacer package is already used elsewhere for other spacers like `FilledGroupSpacer`. Here that means swapping only the two import lines. Call sites stay untouched, so the consolidated `withAlpha` needs to keep the same receiver and parameter shape. I still need to check that it behaves identically for every alpha value. The old definitions should probably be removed once no file imports them, and a build across all modules is the real test that nothing still points at a stale package.